The tile geometry interface uses vague names: getWidth/getHeight give tile size, fillMatrix places a tile's center, and getLayerName is the key its cache and layer order go by. Rename these so each says what it means, and update the visibility checker to match.

TileVisibilityChecker reads the tile grid size from mapState.getWidth() and getHeight(), and from that it works out a half-size offset. For each tile it calls fillMatrix(x, y, matrix) and measures the distance from the visible bounds' center. isLoadable compares layer order using mapState.getLayerName(). These names hide what the values are. The width and height are per-tile sizes, not the map's. fillMatrix writes a tile center into the reused matrix. The layer name is the same identifier that MapImageCache keys its tiles map by, not the mode name that RendererMode now exposes as getId. So I rename the calls to getTileWidth/getTileHeight, setTileCenter and getId. I do not add aliases, because those would keep both vocabularies alive.

The behaviour has to stay exactly the same. The single reused matrix field still holds no state between calls. The preload rule, where a positive order is kept and a negative one never is, does not change. The geometry interface and its implementations need the matching renames, and other callers probably do too. The existing visibility and cache tests should still pass unchanged.